The Palette colour roles are named inconsistently. Some names describe where a colour is used (background, textMuted, caption, hintColor, bannerText, placeholder, divider, inputContainer, disabledContainer, onAccent). Others describe the colour itself. That makes it hard to know which shade a screen should use, and several names that mean the same thing drift apart. Screens should instead draw from one small, ordered token set: a text ladder, paper/surface tones, rules, and a primary. The ask screen's background, "thinking" footer and reply timestamps should use those tokens, and what users see should stay visually coherent.

The ask screen reads three colours from the Palette by their usage-based names. The root Column is painted with palette.background. ReplyFooter shows the "{label}正在想…" placeholder in textMuted while an expanded turn's text is still empty. The reply header row draws the timestamp in palette.caption next to the speaker label, which is coloured primary for REMI and indigo otherwise. The Palette is moving to a tonal vocabulary: bg, text/text2/text3/text4, paper2/paper3, surface, surfaceEdge, ruleSoft, primary. The old names will probably stop existing, so this file has to follow.

For each use I pick the tier that matches its role, rather than keeping old aliases around. Keeping aliases would leave two names for one colour, which is the ambiguity I am trying to remove. background maps straight to bg. The muted "thinking" line and the timestamp are both secondary, de-emphasised text, so I put both on text3. The chat components use text2 for relative times elsewhere. I keep text3 here because this header sits beside a coloured speaker label and should recede further. That is a judgement call, and the actual values still need a check.

This is a rename at the call sites only. The composable structure, the ReplyFooter emptiness check, the REMI/indigo branch and the Text argument masks all stay as they are. Dialogs, ChatComponents, the settings footer and StatsContent are moving to the same tokens, and any remaining references to the old names elsewhere need a look so nothing fails to compile. A screenshot test of the ask screen in light and dark modes should pin down the background, the "thinking" text and the timestamp colours, and confirm they match the intended tiers.